Delivery and birthday date handling still goes through the project's own DateParser and DateFormatStyle wrappers. The aim is to switch these call sites to the standard ThreeTen backport date API, with dates reading the same as now. Shared, well-known date code is easier to maintain than a homegrown wrapper.

In DeliveryViewHolder, the date title for a delivery is built with DateParser.parse using DateFormatStyle.ofPattern("yyyy-MM-dd"). The result is then formatted with "dd MMMM", and Utils.concat adds ", " and the interval string. When the title is meant to be empty it is set to "" and no parsing happens. I plan to swap these for org.threeten.bp LocalDate.parse and DateTimeFormatter.ofPattern. The patterns stay the same, so the text should read the same, and the empty branch does not change. I am moving to the library type rather than changing the wrapper, so that every site ends up on one API.

The same swap is needed everywhere these wrappers are used. That covers CourierDeliveryReducer, CourierListHandler, DateFormatter's constants and reformatDate, BirthdayHelper, and DatePickerBottomSheet. For the picker, DatePickerView.DATE_FORMAT and its date fields probably need to become a DateTimeFormatter and LocalDate. I still need to check whether any other code keeps using DateParser. The picker passes empty strings straight to parse, and LocalDate.parse will throw on those. I need to see how the old wrapper dealt with empty input.

A test should check that "yyyy-MM-dd" input produces the same "dd MMMM" and "dd MMMM, E" output, with the locale pinned. It should also check that reformatDate still returns an empty string for unparsable input.